The clear-search-history confirmation dialog on the user drug history search screen is built through the dialog library with unclear single-letter method names and odd class names. Nobody can tell what each call does without digging into the library. It should use the library's readable, descriptive API instead. The dialog must look and behave exactly as it does today: same text, corner radius, buttons, colours and click handling. It should also match the other search screens being cleaned up the same way.

Right now showClearHistoryDialog creates a c_2, then chains a(false), b with the confirmation text, d(5), a with the cancel/confirm labels and a with the colour array. It shows the dialog and then attaches a pair of a_2 listeners through another a call. Because a is overloaded for a boolean, a string array, an int array and a listener array, the chain only makes sense if you already know the library. The fix is to point at NormalDialog and its named methods: isTitleShow, content, cornerRadius, btnText, btnTextColor and setOnBtnClickL, with OnBtnClickL as the listener type. SearchMedicinalActivity and DoctorRecommendDrugActivity are moving to the same names, so this screen should match them rather than keep its own alias.

It is a one-to-one mapping, so the arguments stay as they are: no title, corner radius 5, cancel then confirm labels, first colour -1, second from color_007AFF. I keep the outer cast and the order of show() and then listener wiring as they are. The import has to change too, and the listener type stays fully qualified, as it is now. A check should confirm that the dialog still opens with the same message and two buttons. Cancel should only dismiss, and confirm should still dismiss and then run whatever follows it.